The codebase has its own two-value holder, KeyValuePair, which duplicates Kotlin's standard pair type. That makes it awkward to exchange pairs with Kotlin-facing APIs and leaves two parallel conventions in use. The alert-dialog path in FragmentEventHandler should take the standard Kotlin pair, matching its producers and consumers elsewhere.

Case 4 of FragmentEventHandler casts its argument to KeyValuePair and then reads the public fields first and second as title and message. It passes them to UiHelpers.showAlertDialog with the OK string and the 116 flag, and shows nothing when getContext() is null. The callers that post this event are probably migrating to kotlin.Pair along with the rest of the code. If that happens, this cast becomes a ClassCastException at runtime. So the handler has to cast to Pair and use getFirst() and getSecond(). Kotlin's Pair exposes accessors, not fields, and it is used here as a raw type, so the String casts stay.

I am doing this as a consistent swap rather than an adapter, because the same move is happening in InviteBannerTask, MarkdownBoldFormatter and ViewModelCallback. A test should post a Pair of title and message and check that the dialog receives both strings. It should also check that a null context still produces no dialog and that the handler still returns unit.